When this toolbar button is tapped while the editor is neither in mode 4 nor in mode 2 with a selection, it opens the paste menu. It should instead switch the editor's text style. Also, picking the eraser must reliably clear the highlighted colour cube.

In MenuClickListener, the button's else branch calls editor.pasteMenu.show(). That branch is reached whenever the mode is not 4 and it is not mode 2 with pageView.hasSelection(). The button should apply a text style there, so I am calling editor.setTextStyle(true, 0, false). The exact meaning of those arguments is worth confirming in setTextStyle. The showEditMenu path for mode 4 and for mode 2 with a selection stays as it is.

The eraser branch deselects the previous button. It then clears the colour cube through MenuScrollView.access$800, a static accessor whose name says nothing, before it marks eraserButton as selected. I am giving MenuScrollView a package-visible method that unselects selectedColorView and nulls it, guarded by a null check. PenColorClickListener uses the same accessor, so it moves to the new method too. A test should check two things. First, selecting the eraser leaves no colour cube selected, even when none was selected before. Second, the non-selection path of this button no longer shows the paste menu.